The image cutter activity carries dead local variables. Two `RelativeLayout.LayoutParams` objects are built and then never used when a `CropView` is added. `cropIt` also copies `mBitmap` into a needless alias. These trip lint warnings and make the code harder to read. The clutter should go with no change in behaviour.

In `ImageCutterActivity`, two places create a `CropView` and add it to the `RelativeLayout` `rl`. Each also builds a `RelativeLayout.LayoutParams(-2, -2)` named `create`, but `rl.addView(cv)` is called without it, so the object does nothing. In `cropIt`, `Bitmap sketch = mBitmap` is used only once, as the source for `Bitmap.createScaledBitmap`. I could pass `create` to `addView` instead of deleting it. That would lay the view out the same way, though, since `RelativeLayout` already gives a view added without params `WRAP_CONTENT` for both width and height. So I delete the dead params and call `createScaledBitmap` on `mBitmap` directly.

The same cleanup happens alongside in `StickerPackActivity`: an unused `Canvas` and its import, an unused `emojis` list, and an unused `dialog` local. I still call `builder.build()` there, because the call may have side effects. No automated test is really needed. Checking that the cropper still shows its view and crops as before is enough, and lint should no longer report these unused locals.